Model classes across the API layers use three differently named helpers for the same null-to-empty string defaulting: Texts, Strings and TextDefaults. This is confusing and causes drift. All models, including Seyu, should use one shared helper so the defaulting behaves the same everywhere.

Seyu's getName, getRussian and getUrl currently call Texts.orEmpty, which returns the field or an empty string when it is null. The same pattern appears elsewhere under other names. Shikimori models like Person, People and Character use Texts, remanga models use Strings, and renovels models use TextDefaults. I am standardising on one consolidated helper in defpackage, StringDefaults, and pointing every caller at it. For Seyu that means swapping the import and the three call sites. I am not inlining null checks into each getter, because a single helper keeps the behaviour in one place. I also keep the getters' signatures unchanged.

StringDefaults has to provide both orEmpty and orEmptyUrl, since People and Character rely on orEmptyUrl. Its orEmpty must behave exactly like the old helpers so no getter changes meaning. I still need to check whether the old classes differed at all before deleting them, and whether anything else still references them. A test should confirm that Seyu's getters return "" for null fields and return set values unchanged.